The three num_discount activity routes in TorvoBexRoutes are built with opaque trailing arguments (0, 0, 6, null) that readers have to decode. Each route should be declared by its path alone. It should still use the default enter and exit animations, so call sites stay readable and consistent.

Today settingRoute, addCommodityRoute and readOnlyRoute each call the full RouteDefine constructor with the same tail, 0, 0, 6, null. The doc comment itself admits they differ only in path. Those magic values appear to mean "default enter/exit animations", which is probably what RouteDefine's defaults produce. Repeating them is noise and invites drift if the defaults change. I'd rather rely on a path-only constructor than pull the tail into a shared constant, because the intent is simply "use defaults", not "use these particular numbers".

I need to confirm that RouteDefine offers a single-argument constructor, and that it yields the same animation state as 0, 0, 6, null. If it doesn't, I have to add one, and any other call sites passing that tail could switch too. I'll reword the comment to say the routes use default animations. A test should check that each route's path is unchanged and that its animation fields equal what the old explicit arguments gave.